The composter right-click procedures check the main-hand item through a pattern variable named `_entGetArmor`. That name suggests an armor lookup, which misleads anyone reading the code. The binding should get a name that fits a general living entity, with behavior left exactly as it is.

In AmethystCanesComposterRightClickProcedure, the guard tests whether the entity is a LivingEntity and binds it to `_entGetArmor`. It then calls m_21205_() on that binding, which the nearby comment describes as the main-hand item. Otherwise it falls back to ItemStack.f_41583_, the empty stack, and compares the item against GROUND_AMETHYST_SHARD. Nothing about armor is involved, so the binding name is simply wrong for what it holds. I am renaming it to `_livEnt`, which says only that it is a living entity.

I am keeping the rename local. I am not merging the check with the separate `_entity` binding used for the swing, because the two pattern scopes are independent. Restructuring them would go beyond a naming fix. CleanedDirtComposterRightClickProcedure has the same shard check, so it gets the identical rename to stay consistent. Behavior does not change. A test should confirm that the shard still triggers the swing, and that other items and non-living entities still do nothing.